The screens built on the map renderer reach it through a tangle of different calls for the same jobs. Fetching a named object layer is done with findRegion, getLayer, getChild or getGroup depending on the screen, and layer visibility in the 2048 tutorial goes through a generic setBoolean. Worse, every screen's dispose() calls update() on the renderer instead of releasing it, so leaving a screen never frees the renderer. Screens should use the renderer's single, uniform API, and disposing a screen should actually release its map renderer.

In the tutorial screen, disableWordSearchLanguages hides eight word-search layers (es, ca, fr, it, pt, de, en, tr) by calling setBoolean with false on each. The word-search step then turns on the one named "wordSearch_" plus getLanguageCode(). onLayout fetches the "opciones" group with getGroup and collects its Frame objects. dispose() disposes the batch, then the renderer's level, then calls mapRenderer.update(). That last call is the real bug: update() only refreshes the renderer and frees nothing, so the renderer leaks every time the screen goes away. The same wrong call appears in the other screens' dispose methods.

I am moving every caller onto the renderer's unified methods rather than keeping aliases for the old names. The layer visibility calls become setLayerVisible, object-layer lookups become getObjects, and disposal calls dispose(). The other screens currently use findRegion, getLayer or getChild for what is the same lookup, which shows why one name is needed. The behaviour described in the onLayout comment has to stay the same. Frames are matched by name regardless of case, frames with other names are skipped, and a repeated name adds a second child with the same id. The rename must not change which frames come back. Elsewhere, the block puzzle panel's attach call becomes refreshAndDraw, so every screen moves at once.

Some edge cases still need a look. If getLanguageCode() returns a code outside the eight listed, the layer name won't exist, and I need to confirm how setLayerVisible treats an unknown layer. In dispose, the level is disposed before the renderer, so I should check that the renderer's dispose does not dispose the level a second time. Tests should check three things. Only the current language's word-search layer is visible. onLayout still produces one child per matching frame. Disposing a screen releases its renderer.